On the product review list screen, tapping a review's info icon does nothing. It should open the contact flow, the same one other contact entry points use, so that users can reach the seller or support about a review instead of hitting a dead icon.

ProductReviewCallback is a ShopView so that ReviewListAdapter can use it. It forwards a few ShopView methods to its own callbacks: the error row's retry (handle), the helpful toggle, and onItemNamed, which goes to onProductClick. Everything the screen never uses has an empty body. One of those no-ops is hideProgress. Going by the class doc, the adapter probably calls it when a review's info icon is tapped, which is why the icon does nothing. The interface already declares onContactClick, so I'm pointing hideProgress at it. That matches how onItemNamed is handled.

The alternative would be adding a dedicated method to ShopView and the adapter. That touches shared code for a single screen, so I'm keeping the forwarding here. I'll update the doc comment to list this mapping.

I still need to check that nothing else calls hideProgress to hide an actual progress indicator on this screen. If something does, that call would now open contact by mistake. A test should confirm that hideProgress calls onContactClick exactly once, and that the shop-only callbacks still do nothing.